The bulletin search screen should show its results, but its rows cannot be bound. The row holder's binding class relies on a helper with an unclear name and method set, while the rest of the ButterKnife setup expects the library's own helpers. The activity's binding has the same mismatch. As a result, the search results cannot be shown as a page of rows. Each row should fill its sixteen views from the row layout, and a missing or mistyped view should fail clearly, naming the field. This matters because the same row is about to be reused for a third kind of item in the shared document list.

Today the constructor of ScheduleAndNewSearchAdapter$MyViewHolder_ViewBinding assigns each field of the target through ViewBinder.castRequiredView(ViewBinder.findRequiredView(...)). ViewBinder is imported from a package called h1. It covers the dates, times, title, status, issuing body, document date, urgency and their labels. It also covers the attachment icon, the attachment label and the itemDocument container. The activity's binding follows the same pattern, but through a different helper, binding.ViewBinder, and calls castView instead of castRequiredView. So two binding classes on the same screen depend on two unrelated helpers with different method names. It is unclear what either of them is.

Both classes already implement butterknife.Unbinder. ButterKnife's internal Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). That is the same argument shape both classes already pass. So the cleanest fix is to import butterknife.internal.Utils in both bindings and call Utils.findRequiredView and Utils.castView. Every id, description string and target class stays exactly as it is. I prefer this to keeping either ViewBinder, or writing a local helper. The binding then uses the library it already implements an interface from, and the two screens stop diverging.

The row holder itself needs attention too. Its @BindView annotations carry no ids, and its comment says the ids live in the binding class. I want each annotation to name the same R.id that the binding uses, so the holder and its binding agree. That means importing the app's R into the holder. Once that is done, the comment claiming the annotations carry no ids is stale and needs a second look. I have to take care with imgFileDinhkem_label. Its id is R.id.tv_file_attach_label, not something derived from the field name, and the binding's own comment already warns about that. The annotation must repeat that id, not guess from the name. imgFileDinhkem is an ImageView and itemDocument is a LinearLayout; everything else is a TextView. The class passed to castView must stay matched to each field's declared type.

This is also the moment to let DocumentAdapter show these rows. It gains a bulletin view type (3), a constructor that takes the TYPE_DOCUMENT string, and a check in getItemViewType for DocumentAdvanceSearchInfo. A record with a null id becomes the load-more row, as extension records already do. The items field loses its final modifier, probably so the search can swap in a new result list. The branch in onCreateViewHolder that inflates the bulletin row and builds ScheduleAndNewSearchAdapter$MyViewHolder still needs writing and checking against the row layout.

For edge cases, the row layout must contain every one of the sixteen ids. Otherwise findRequiredView will probably throw as soon as the holder is built, with a message that includes the "field '...'" description. A view whose widget type differs from the field would make castView fail in the same way, naming the field. That is the clear failure I want, and much better than a silent null later in onBindViewHolder. The load-more row must never reach this holder, because its layout lacks these ids.

A test should inflate the bulletin row layout and construct the binding against a holder. It should assert that all sixteen fields are non-null and of the declared types, including imgFileDinhkem_label resolving from tv_file_attach_label. A second test should check that DocumentAdapter returns the bulletin type for a DocumentAdvanceSearchInfo with an id, and the loading type for one without.